The main screen crashes when the ad request fails or when the server sends no wide-banner ("heng") entries. On failure, the download helper returns "1" or "2" in place of an ad list, and that reply gets parsed as if it were one. The slots should simply keep their current content in both cases.

When the SDK ad path runs again, the earlier ad instances are never released. On exit, the banner instance is not released either.

The reward dialog also shows for users who are not in the ranking. It should appear only for users the ranking lists.

In the server-ad branch, the `onsendJson` callback passes `nJson` straight to Gson as a `MyAD`. The download helper signals a network or HTTP failure with the strings "1" and "2". Parsing those as an object probably throws, or at best produces something the code cannot use. I will return early on those two values. That leaves `click_url*` and `title*` at their previous values, which start as "", and it matches how a failed SDK slot already behaves.

The small-ad ("xiao") handling already branches on how many entries exist. The wide banner, by contrast, reads `getHeng().get(0)` without any check, so an empty list throws. I could wrap the whole callback in a try/catch, and a missing banner would not discard the small ads that were already filled. I prefer a `size() >= 1` guard around only the banner block, so twbanner and `click_url3`/`title3` stay unchanged when there is no entry. The two withdraw screens pick a random heng entry with `nextInt`, which throws on a bound of 0. They get the same empty-list early return, and their silent `onFailed` handlers start showing the error as a Toast.

In the SDK branch, each call creates new `FoxCustomerTm` instances for maintop, mainleft, mainright and mainbanner. Those overwrite the fields without destroying whatever was there before. If this path runs more than once, the old instances are never destroyed. Before creating new ones, I will destroy any non-null `mOxCustomerTm` through `mOxCustomerTm3`. `onDestroy` releases `mOxCustomerTm2` but does not release `mOxCustomerTm3`, the banner instance, so that one gets the same null-checked destroy there.

`rank` starts as true, and the only documented transition is to false once the reward dialog has been shown. That means the dialog can fire for a user the ranking never listed. I will make the default false and document it as becoming true when the ranking lists this user. I still need to confirm that the ranking code really sets it to true at that point; otherwise the dialog would never show.

A test should cover several cases:
- Feeding "1" and "2" to the callback does not crash and leaves the URLs and titles unchanged.
- An ad reply with an empty heng list fills the small slots and leaves the banner alone.
- Running the SDK path twice destroys the first set of instances.
- `onDestroy` releases all four instances.
- The reward dialog does not appear until the ranking includes the user.